In the question-bank presenters (`chapter` and `examAdd` here, plus the add-collect and add-course calls), the parameter called `header` is not the one sent as headers, and `map` is not the one sent as the request data. Anyone reading or calling these methods is misled. The names should say what each map really carries, and what goes over the wire must stay exactly the same.

Today `chapter` and `examAdd` take `(header, map)` but hand `rxJavaDataImp` the arguments as `(map, header)`. By what the add-course docs describe, `postData` and `getData` take the headers first and the query or body after that. So the second argument a caller passes is already used as headers, and the first is used as data. The behaviour is probably right. The labels are backwards, and a comment in `BankAddPresenter` even warns callers not to swap them. I want the signatures to read `(map, header)` and the inner calls to pass `header, map`. Each argument position then goes to the same place it does now, so no call site has to change. Swapping only the inner call, or only the signature, would silently flip headers and data for every existing caller. That is the mistake to avoid.

The same relabelling belongs in `BankCollectPresenter.addCollect` and `BankAddPresenter.addCourse`. The old warning comment there should be replaced with one that says plainly which map becomes the headers. Callers are worth a quick look to confirm they rely on position and not on the old names. A test should pin that, for a given pair of maps passed to each method, `rxJavaDataImp` receives the same header and data arguments as before.